BelraToView no longer fits the rest of the app. Its chip image callback is built on two types with unclear names (n3.h_2 and o3.b_2), while the other views that load remote images now use Glide's standard target and transition types. Its constructor also takes a DialogHelper, but the host is expected to pass a BottomPopup. The view should compile against the shared image-loading API and accept the popup its host supplies, so the chip still shows.

Right now the constructor takes a `DialogHelper` and stores it in the `callback` field. The chip code returns early when `ntGameChip` is null. Otherwise it calls `ImageLoader.loadUrl` with an anonymous subclass of `n3.h_2`, whose `onResourceReady(Object, o3.b_2)` casts the resource to `Drawable`, checks it for null and sets it as `showChip`'s background. The other image-loading callers (GameView, GameWebView, ChatMessageHolder, ActivityNoticeViewHolder) are switching to Glide's `SimpleTarget` and `Transition`. `ImageLoader`'s methods therefore probably expect those types now, and this anonymous class has to match or the file will not compile.

I'll swap in `SimpleTarget` and `Transition` and keep the raw form: the `Object` parameter, the cast and the null check. The code suggests typing it as `SimpleTarget<Drawable>`, as GameView does. That would work if `loadUrl` is declared for drawables, but I haven't confirmed its signature. Keeping the raw form leaves the body's behaviour exactly as it is.

The callback type changes from `DialogHelper` to `BottomPopup` in both the field and the constructor. I still need to check every place in this class that calls methods on `callback`, and confirm `BottomPopup` provides them with the same meaning. I also need to update each site that constructs `BelraToView` so it passes a `BottomPopup`.

A test should confirm three things. When the chip URL loads, `showChip` gets the drawable as its background. A null `ntGameChip` still returns without loading anything. The view still builds and sends its join request when created with a `BottomPopup` host.